LeaguePermissions and CustomToastUtil are being made plain singletons with no instance accessor, and the league-report flag on SubscribeCheckResult is being renamed. Callers such as the basic-score subscribe toast must follow so the build works, with toast behaviour unchanged.

BasicScoreSubscribeToast picks `subscription_guide_league_sub_basic_score` when `powerCheckReport.reportLeague` is true and `LeaguePermissions.instance.isCurrentLeagueOrg()` is false. Otherwise it picks `subscription_guide_sub_basic_score`. It then shows the string through `CustomToastUtil.instance.showResToast`. Once those singletons are accessed directly, and the flag is read as `isReportLeague`, these references will probably stop compiling. I could keep a compatibility `instance` property on each singleton instead. That would leave two ways to reach the same object, so I'd rather update the callers.

The condition and both string resources stay exactly as they are. Only the access path and the property name change. PowerExpiredToast has the same branching and needs the same edit. LeagueMatchListActivity's `checkCreateMatch` also calls `LeaguePermissions.instance.canModifyMatch()` and needs updating. Other callers probably need a search too. A test should pin that only a league report outside the current league organisation yields the league string, and every other combination yields the basic one.